AppBootstrap wires up the profile repository using opaque identifiers: tx.h_2.d() as the Retrofit call adapter factory, and ur.o_2, os.a_2.b() and wr.a_2.a() for the schedulers. Readers can't tell what these do. The code should use the real RxJava2 and Retrofit adapter types so the setup is readable and consistent with the other initializers.

AppBootstrap builds the Retrofit instance for ProfileApi with tx.h_2.d() as its call adapter factory. It then takes ur.o_2 schedulers from os.a_2.b() and wr.a_2.a() and passes them to ProfileRepository2. The checkNotNullExpressionValue messages "io()" and "mainThread()" tell me what these calls really are. The same renaming is happening in the other initializers, such as the auth, leaderboard, rules and dependency-module setup. There, tx.h_2 becomes RxJava2CallAdapterFactory.create(), os.a_2.b() becomes Schedulers.io(), wr.a_2.a() becomes AndroidSchedulers.mainThread(), and ur.o_2 becomes io.reactivex.Scheduler. I follow that mapping so every file agrees.

I use fully qualified names inline rather than adding imports. That matches how this file already spells things out, and it keeps the edit local. Behaviour should not change, because these are the same factory and schedulers under their readable names. ProfileRepository2's constructor probably takes io.reactivex.Scheduler already, but that needs a check. A test should confirm that ProfileApi calls still return Rx types, and that work subscribes on io and observes on the main thread.